The code that picks which lock screen to open compares the stored lock type against bare numbers 0 and 1. The same magic numbers for lock type and result codes are spread across several screens. These checks should refer to the project's named lock-type values, so the meaning is clear and stays consistent everywhere.

In MainActivity, when locking is on and a password is set, I read getLockType() and open NumberLockActivity if it is 0 or PatternLockActivity if it is 1. Any other value opens nothing. The comment has to spell out what 0 and 1 mean because the code doesn't say. SharedLockData already defines PASSWORD_TYPE_NUMBER and PASSWORD_TYPE_PATTERN, so I compare against those and import the class. Defining local constants in this activity would just create a second source of truth. The behaviour must not change: an unknown type still falls through, and I keep that in the comment.

The same literals appear in SettingActivity, in the reset paths of both lock activities, and in the default value of getLockType(), so I replace them in the same pass. There, setResult(1) becomes RESULT_FIRST_USER, which also equals 1. That the lock activities and SettingActivity both use RESULT_FIRST_USER is what keeps the switch working, and so does the assumption that PASSWORD_TYPE_NUMBER and PASSWORD_TYPE_PATTERN are 0 and 1. Those are probably 0 and 1, but I still need to check that they match the values already stored in preferences. A test should show that types 0 and 1 still open the number and pattern screens, and that any other value opens nothing.